In ActionSuspendLambda2, the local that holds the result of AppUtils2.createCompletable() is declared as CompletableResult. That type probably does not match what the call returns, so the file fails to compile or type-check. The variable should be declared with the type the factory really produces, so this code builds again.

The resume path reads the ContinuationInterceptor from the payload scope's coroutine context. It creates a completable through AppUtils2.createCompletable() and wraps it in a SuspendLambdaTask together with the captured Function2. It then launches the task with CoroutineStart.UNDISPATCHED and waits on the interceptor until the task completes. The local is typed CompletableResult, which is unclear and probably does not match the value returned. The fix is to declare it as kotlinx.coroutines.CompletableDeferred and use the fully qualified name, rather than cast the result or add an import that might clash. Other files are getting the same treatment, for example Rect in DispatchLambda2 and ProvidableCompositionLocal in BundleSavedStateStore.

The SuspendLambdaTask constructor still needs a look to confirm it accepts a CompletableDeferred in its first parameter. If it does not, its signature has to change as well. The wait loop afterwards probably reads completion state from this object, so those calls must exist on CompletableDeferred. A test should confirm that the file compiles and that the task launched on the interceptor completes the deferred, which lets the waiting loop exit.